CurationFragment builds its arguments through PathArcHelper.createBundle, a helper in shared.support.bundle.util whose name gives no hint of what it does. Arguments should be built in a plain, readable way, so it is obvious that "curationId" is stored as an int, which loadCuration reads back with getInt.

Right now newInstance hands "curationId" and the id to PathArcHelper.createBundle and sets whatever Bundle comes back as the fragment's arguments. The Javadoc says loadCuration reads the key back with getInt, so the contract depends on the helper storing an int. The helper's name says nothing about that, and I would have to read its body to confirm it. Similar helpers are being dropped elsewhere too: SortBottomSheet, SuggestServiceDialog and ReviewDetailFragment build their Bundle directly, and some adapters inflate views directly.

I'll create a new Bundle, call putInt("curationId", id) on it and remove the import. The key stays the same, so loadCuration keeps working. Afterwards I'll check whether anything else in the project still uses this helper's package before deciding what to do with it. A test should build the fragment through newInstance and check that getArguments().getInt("curationId") returns the id passed in.